When a text sticker is restored from its saved state, its wrapping mode is not brought back. The view keeps whatever wrapping mode it already had. A single-line text also comes back at its natural width instead of being stretched to fill its box. After restore, a sticker should show the same wrapping mode as when it was saved, and single-line text should again fill the restored width.

In the restore routine, after bold and underline are applied, the code calls setAutoLineFeed with the view's own mIsAutoLineFeed. Both branches of that if/else pass the current field value. The saved state.isAutoLineFeed is never read, so the restored sticker keeps the view's existing mode. There is a second problem: at that point the text view has no width yet, because the routine only afterwards sets its layout params to MATCH_PARENT and calls reLayout with the saved bounds. Any width-based scaling done in setAutoLineFeed(false) would probably run against a zero width.

My plan is to assign mIsAutoLineFeed from state.isAutoLineFeed and reset the text scale to 1.0 right away. Then, after reLayout, if the text is single-line, I post a runnable on mTextView. Once layout has happened, it reads the width and sets textScaleX to width divided by the measured text plus a trailing space. I reset the scale to 1.0 before measuring so the result does not build on an earlier scale. I guard on width > 0 in case layout still has not produced a size. Wrapping text needs no deferred step. A test should save a single-line sticker, restore it into a view whose current mode is wrapping, and check both the mode and that the scaled text fits the restored width.